The route summary screen still calls the action bar through opaque single-letter methods and imports RouteInfoSync from the old helpers package. The screen should use the readable support action bar API for the white back arrow and the current RouteInfoSync location, so it compiles and stays maintainable.

In RouteSummaryActivity's setup, the code tints the back drawable white with SRC_ATOP. It then calls g().a(upArrow) and g().a(true). Those names are unclear, and nothing in the code says what they do. The surrounding context tells me the intent: set the home-as-up indicator to the tinted arrow, then turn on up navigation. So I map them to getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That matches what FareCalculatorOffline, MetroMapActivityOffline and the other activities are getting in the same sweep. The import of RouteInfoSync also has to follow the class to com.talnovan.nexttometro.server, or the file will not compile.

I am keeping the change to a rename. I leave the drawable tinting, the DbController setup and the Handler alone, and I do not touch the deprecated getDrawable/getColor calls in this pass. The other files that use RouteInfoSync or the letter-named action bar calls probably need the same edits, and I should check them. To test, I would open the screen and confirm the white back arrow shows and that pressing it navigates up.